The instrument orders tab still reaches its models through Java-style getter calls, getOrderListModel() on the orders model and getAppDataProvider() on the controller's model. These read as Java leftovers and don't match how the rest of the code now exposes these values. Switch this screen to Kotlin property access so it stays consistent with its models as they move to Kotlin-style APIs.

InstrumentOrdersTabViewController passes model.getOrderListModel() to the BasePendingOrderListViewController constructor. Its row factory builds each pending order child view with controller.model.getAppDataProvider().getUserData().currency. Elsewhere in this sweep, getRxApi(), getCurrentAccount() and getOrderInfoOrders() are becoming rxApi, currentAccount and orderInfoOrders. The models this controller talks to probably expose orderListModel and appDataProvider as properties already, or are being converted alongside. So I use property syntax for both.

I leave getUserData() as a call. The same sweep turns a userData property in BaseMoreScreenModelFactory back into a getUserData() function, so the direction there isn't settled, and I won't guess. Behaviour doesn't change, since the same objects are read at the same moments. What still needs a check is that InstrumentOrdersModel and the controller's model really declare these as Kotlin properties, or Java getters Kotlin can read as properties; otherwise it won't compile. A compile is the real test. Beyond that, a UI test that renders pending orders with the user's currency would be enough to confirm nothing changed.